The dependency-injection modules in app.di.providers, and RouterModule, still use opaque names like wa.a_2, wa.c_2, wa.h_2 and the method a/h. They also import SchedulerProvider from the wrong package. That makes the wiring hard to read and check. These modules should use the real Lightsaber injector types and readable method names, and resolve SchedulerProvider from the schedulers package. Nothing about how bindings behave should change.

AppServicesModule implements wa.a_2 and overrides a(wa.c_2). Inside it, it calls creator.h three times. Context is bound straight to ContextProviderFactory. RemoteConfigFetcher and SchedulerProvider are each wrapped in wa.h_2. Going by the other modules, wa.a_2 is the module contract Lightsaber calls as configureInjector(LightsaberInjector). wa.c_2.h is registerProvider, and wa.h_2 is the caching SingletonProvider wrapper. I'm renaming to those real types in every module together: DatabaseModule, AppModule, BindingsModule and RouterModule all switch at once. If any module kept the old interface, it would no longer satisfy the shared contract. The SchedulerProvider import also moves from threading to schedulers. AppSchedulerProvider stays in threading, so I should check that it implements schedulers.SchedulerProvider and that StatsProviderFactory returns that type.

I'm keeping the singleton choices exactly as they are. Context stays unwrapped, the other two stay wrapped, and the existing comment about Context just gets the new type name. I'm not "fixing" the asymmetry. provideContext hands back the same stored context every time, so wrapping it would not change behaviour, and this work is only meant to rename. The ContextProviderFactory, RemoteConfigFetcherProviderFactory and StatsProviderFactory constructors still take (module, creator), so their parameter types probably need updating too. A test should build the injector from these modules and check two things: repeated lookups of RemoteConfigFetcher and SchedulerProvider return the same instance, and Context resolves to the module's context.